Unmarshalling a branch element does not hand its inherited source-location data to the base file-content model's parsing logic. In the state where the base type's content is expected (the endColumn, endLine, endOffset, startColumn, startLine and startOffset attributes, and the matching element, text and leave events), the branch handler spawns a handler of its own kind. It should spawn the base type's handler. The result is that branch positions can be lost or mis-parsed. Branch models must read their location attributes the same way the other file-content subclasses do, so that positions from loaded XML are correct.

BranchModelImpl extends FileContentModelImpl, and its nested Unmarshaller is a state machine. In state 3 it hands control to another handler through spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute and spawnHandlerFromText. In each of those calls the handler it creates is written as a cast of Unmarshaller around new Unmarshaller(context). The intent is clear from the attribute checks in state 3: endColumn, endLine, endOffset, startColumn, startLine and startOffset belong to the base file-content type. Those attributes, and any other event in that state, should be processed by the base class's unmarshaller, and the return state is 4.

The cause is name resolution. Inside BranchModelImpl's own Unmarshaller, the simple name Unmarshaller binds to the innermost declaration, which is BranchModelImpl.Unmarshaller itself. It does not bind to the inherited FileContentModelImpl.Unmarshaller. The cast to Unmarshaller changes nothing, because it names the same class. So the code spawns a fresh branch handler instead of the base one. The base fields are then probably never populated from these attributes, or the handler may loop back into itself on the same event.

To reach the base class's inner class, I create the handler through a qualified instance creation on an expression whose static type is FileContentModelImpl. That expression is ((FileContentModelImpl) BranchModelImpl.this).new Unmarshaller(context). Java looks up the member type Unmarshaller in the static type of the qualifying expression. The upcast therefore selects FileContentModelImpl.Unmarshaller while keeping the same outer object, so the values are stored on this branch model. Qualifying with BranchModelImpl.this alone would not help, because lookup would find BranchModelImpl.Unmarshaller again. Casting to the subclass type would not help for the same reason. The sibling models I am touching currently write ConditionalModelImpl.this, FunctionDeclModelImpl.this or ConstantModelImpl.this with or without a cast to their own type, so they probably have the same fault. They get the same FileContentModelImpl upcast, which keeps every subclass consistent.

I could instead write new FileContentModelImpl.Unmarshaller(context) and rely on the implicit enclosing instance. That probably works too, but the explicit outer instance leaves no doubt about which object the new handler is bound to. Renaming the nested classes would ripple through much more of the code and is not worth it here. I leave the surrounding state logic alone: return state 4, the checks on ___local and ___uri, and the early breaks to context.getCurrentHandler().

All eleven spawn sites in state 3 need the change: the element enter and leave paths, the six named attribute branches and the fallback enter-attribute spawn, the leave-attribute path, and the text path. If any one is missed, the mixed behaviour returns for that event type. Beyond BranchModelImpl, I need to check every other FileContentModelImpl subclass whose unmarshaller spawns a handler for the base content. A subclass that still resolves Unmarshaller to itself would have the same problem, so each of those needs a look.

A test should unmarshal a branch element that carries all six location attributes with distinct values. It should then assert that each getter on the resulting model returns the value from the XML. The test should also cover a branch element with a planelement attribute plus the location attributes, to confirm that the handler returns to state 4 and continues correctly afterwards. Repeating the check for conditional, function-declaration and constant elements would pin down the same fix across the other subclasses.